Each time the TIFF and PDF handlers convert a document, they create a per-conversion directory for page images and later clean it up. Both handlers do this with the same hand-rolled code, and the image and text handlers each carry their own copy of the same HTML escaping routine. This duplication should go. The handlers should rely on the shared base-class behaviour so that fixes happen in one place, and conversion results should stay the same.

Today TiffContentHandler makes its page-image directory in a roundabout way. It calls File.createTempFile under tmpPath, deletes the file, and calls mkdir in its place, throwing an IOException if either step fails. That leaves a short window in which the name is free, and it is clumsy. The finally block then lists the directory, deletes each leftover file, and warns if the directory itself cannot be removed. PdfContentHandler contains the same code almost line for line. I'll switch both to Files.createTempDirectory with tmpPath as the parent and "pages" as the prefix, which creates the directory in one step and throws on failure. I'll also have both call the base class's existing removeFiles helper on imageDir's path instead of the local loop.

In the TIFF handler, the only use of the java.io.IOException import is that manual throw, so it goes. PDF still needs its import for other code. One thing to confirm is how removeFiles behaves when files are still inside the directory, and whether it logs failures the way the old warning did. The escapeHtml copies in ImageContentHandler and TextContentHandler move into ContentHandler as a protected static method. A test should check that the image directory is gone after both a successful and a failed conversion.